The helper that fetches the TRTC user signature, checks invitee versions and pre-establishes calls reaches its coroutine dispatchers in ways that no longer match the rest of the codebase. The IO work goes through a getter-style accessor on OCDDispatchers, and the network check that precedes a call uses an unclear Dispatchers.c() call. Other modules spell the same dispatcher several different ways. I want this file to use the single shared IO dispatcher property, and the main dispatcher for the Wi-Fi check, so that it builds and behaves consistently.

Right now getUserSigTRTCJava, getUserVersionJava and preEstablishBase each open a fresh CoroutineScope on OCDDispatchers.getIoDispatcher(). The block that builds inviteeIds from detail.wbUserId launches its scope on Dispatchers.c(). Across the project, the same IO dispatcher is written as getIoDispatcher(), io, IO, instance.ioDispatcher and getInstance().match(). Those files are being moved to OCDDispatchers.ioDispatcher, so the getter form here probably stops resolving, or at least becomes the odd one out. I am switching the three IO launches to the ioDispatcher property. I am not touching anything else about them. They still run in unowned scopes, and their callbacks still fire on the IO thread, as the comments say.

It is unclear what Dispatchers.c() is meant to return. The block it launches calls NetWorkCheckHelp.checkWifiForActivity with an activity and a listener whose onResume goes on with the call, which is UI-facing work. Dispatchers.Main is the standard dispatcher for that. I am not routing it through OCDDispatchers, because the upgrade flow elsewhere already uses Dispatchers.Main directly for UI updates.

Other call sites need the same rename. Those include WebResourceManager, GroupManagerImpl, WebUpdateBgManage, PrivacyUpdateHelper and the sign-in and geofence code. Any file not yet converted still needs a look. A test should check two things. The Java-facing helpers should still invoke onSuccess and onError off the main thread. The Wi-Fi check block should run on the main looper, so that any dialog it shows does not crash.